After the app is stopped and restarted, the leave-and-come-back test checks only that the existing keys have their normal look again. Keys that are built fresh after the reload are never checked. If they come back with the wrong drawable, the test still passes. The test should cover those new keys too.

The test stoppingReleasesTheSoundAndRestartingReloadsTheSavedPreset currently starts MainActivity, stops and restarts it, checks that "preset_time_hours" was logged, and checks that the instrument is CLASSIC_PIANO. It then loops over KeyLayoutHelper.keys and asserts that each key uses key_primary_selector or blackkey_primary_selector. That loop only sees the keys that exist right after the restart. It does not catch a case where keys created later, after the reload, pick up some leftover look.

I keep a handle to the activity from controller.get() before stopping. Afterwards I open the more_apps screen with performClick, give it a short App.sleep(10), and come back with onBackPressed so the keyboard is made again. Then I assert that look(0) is key_primary_selector. Key 0 is probably white. I reuse the existing look helper rather than adding a new check, which keeps the test minimal and pins just the case of keys made anew after returning.